The base class for queued work in app.task.queue is called Task2, a name that says nothing about its role. It should have a descriptive name that is used everywhere: subclasses, TaskQueue, TaskRunner, listeners and callers. Queue code would then be easier to read and search.

Task2 is the abstract Runnable that carries a tag for logs. Several classes depend on it. MessageTask, PmSyncTask, SubforumListTask and SubforumSearchTask extend it. TaskQueue keeps a runningTasks queue of it and declares the abstract onTaskFinished(Task2, boolean). TaskRunner holds one. Every TaskQueue subclass overrides onTaskFinished with that parameter type, including SearchCallback here as well as MessageSession, InboxHandlerTask and SubforumActionListener. I'm renaming the class to QueuedTask rather than adding a subclass or alias. A plain rename leaves no two-name period, and everything that uses the type lives in the project's own code.

Because onTaskFinished is abstract and annotated @Override, every subclass signature and every import has to change together, or compilation fails. That covers SubforumSearchTask's superclass and SearchCallback's override in this file, and local declarations such as the one in MessageInboxFragment. Behaviour stays the same: the instanceof checks and the results sent when success is false are untouched. The build passing is the main check. A later grep should find no remaining Task2 references, though a parameter named task2 in InboxHandlerTask can stay.